The Hilt base fragment behind HomeFragment does not actually inject HomeFragment. It casts its component to the injector and calls a method that takes no argument, so the fragment's injected fields are never set. It also depends on helpers with unclear names for its component holder, preconditions, view-model factory and context-fix flag, so Hilt's own lookups may not recognise it as a component holder.

HomeFragment should receive its dependencies on first attach. The base fragment should follow Hilt's standard component-holder contract, so that default view models and wrapped contexts behave the way Hilt expects.

Today HiltBindingFragment implements an interface with the unclear name ve.b_2. Its single method m() lazily builds a FragmentComponentManager under componentLock, using double-checked locking, and returns the generated component straight away. The default view-model factory comes from se.a_2.a. The re-attach check goes through a3.s_2.c. The flag stored in contextInjected comes from qe.a_2.a. The componentContextWrapper field is typed as FragmentContextWrapper and built with its constructor, both in injectContext and when the layout inflater is cloned.

The real defect is in both injection paths, the onAttach override and the other method that calls injectContext. Each casts the fragment to HomeFragment, then calls injector.inject() without passing it along. The FragmentInjector interface has no way to receive the target, so the component cannot populate HomeFragment's fields. Anything HomeFragment reads from injection would probably be uninitialised when first used. A secondary problem is that other Hilt code locates a fragment's component through GeneratedComponentManagerHolder, and an interface with an unclear name probably does not satisfy those lookups.

My plan is to implement GeneratedComponentManagerHolder directly. componentManager() keeps the existing lazy, locked construction but returns the FragmentComponentManager itself. A separate generatedComponent() delegates to it. Both injection paths then cast generatedComponent() to FragmentInjector and call injectHomeFragment(fragment), and FragmentInjector's signature changes to take a HomeFragment. I could keep m() and only fix the injector call, but that would leave the holder contract unrecognisable to Hilt. Every unclear helper gets the Hilt entry point that does the same job: DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrappers I switch to FragmentComponentManager.createContextWrapper rather than the FragmentContextWrapper constructor. Because that factory is typed more broadly, the field and the local in onAttach become ContextWrapper.

On edge cases, the re-attach guard keeps its exact condition. It passes when there is no wrapper yet, or when findActivity on the existing wrapper equals the new activity, and otherwise fails with the same "onAttach called multiple times with different Context!" message. The injected flag still limits injection to once across both paths. The wrapper is still created only when componentContextWrapper is null, so reattaches reuse it. contextInjected now holds whether the get-context fix is disabled. Wherever getContext reads that flag still needs a look, to confirm the polarity matches.

Outside this file, FragmentInjector changes to injectHomeFragment(HomeFragment), and whatever component implements it has to follow that signature. HomeFragment now imports FragmentContextWrapper itself. It probably relies on the concrete wrapper type somewhere, so any place that assumes the base fragment's field has that type needs checking now that the field is a plain ContextWrapper. HomeFragment's binding type and several members are changing at the same time, but they do not affect this class's logic beyond the cast to HomeFragment.

A test should confirm that after attaching HomeFragment to a Hilt activity, its injected members are set and injection ran exactly once, even when both attach paths run. It should check that generatedComponent() returns the same instance on repeated calls, and that componentManager() returns a non-null manager. Re-attaching to the same activity should pass, while a different activity should throw with the message above. The context from a cloned inflater should resolve, through findActivity, to the host activity. viewModels() with the default factory should produce a working HomeViewModel.